When the news topic response comes back with a body but no status object, the news screen crashes with a NullPointerException instead of showing the usual error message. Such a response should be treated like a missing body, and the generic error should be shown.

In NewsPresenter's onResponse callback, the only guard is that response.body() is non-null. Inside it, the branches read response.body().getResponseStatus().getCode() right away: first to check for 10011 and force a logout, then for 00000 to deliver the list. If the server sends a body whose status object is null, that first read throws. The existing comment even admits this: the generic view.onError fallback at the bottom is only reached when the body itself is null.

The simplest fix is to extend the outer guard so it also requires getResponseStatus() to be non-null. That routes the malformed case to the same fallthrough, which calls view.onError with R.string.error_message and an empty second argument. I prefer this to null-checking inside each branch because it keeps the branch order intact and reuses one error path. The fallback comment has to be updated to match. A test should feed a response with a non-null body but a null status and assert that onError is called once and nothing throws.